When a user plays a video from the search results, the play event goes out through a separate tracker with its own event and parameter names. Other screens report through the app's shared analytics provider with the common TV event set and keys. As a result, search plays probably show up under different names than everything else and may not line up in reports. The search play event should go through the search view model's analytics provider and use the shared PLAY_VIDEO event and AnalyticsKeys. It should carry the same data as today: click action, "Поиск" screen, position, video, list, channel, stream flag and the query just searched.

Today variant 1 of PlayVideoAction casts the search view model's `analytics` field to `DefaultAnalyticsTracker` and calls `track` with `AnalyticsEvent7.PLAY_VIDEO`. The map it sends is keyed by `AnalyticsParam`. It takes the list name from `feedItem.getSource()` and the search word from `searchViewModel.searchQuery`. The values are sound. The route is the problem: it is a different tracker with a different vocabulary from the one the other screens now use. The profile fragment, for example, sends its screen-show event through its view model's `sendScreenShowAnalyticsEvent()`. Search plays reported through the old path will not match those events.

I'll call `sendEvent` on the view model's analytics provider with `TvAnalyticsEventsEnum.PLAY_VIDEO`. Each key becomes its `AnalyticsKeys` counterpart, so ACTION, SCREEN_NAME, LIST_POSITION, VIDEO_ID, LIST_NAME, CHANNEL_ID, CHANNEL_NAME, STREAM and SEARCH_WORD keep their meaning. I'll note in a comment that this mirrors what the search view model's own play-video path sends.

I could keep the cast and only swap the key names. That would still tie the action to a concrete tracker class, and the event would still miss the provider the rest of the app reports to. I could also move the whole event into a method on the view model. That is cleaner, but it means more reshaping than this action needs now. Calling the provider directly keeps the map visible here and removes the cast.

The conditional values need to stay exactly as they are. LIST_NAME is the feed source's name only when the source is an `RtFeedSource`, and null otherwise. CHANNEL_ID and CHANNEL_NAME come from the author only when it is an `RtResourceAuthor`, and are null otherwise. STREAM is 1 only when the resource is an `RtResourceResult` whose `isLivestreamNotNull()` is true, and 0 in every other case, including a non-result resource. The action stays CLICK and the screen name stays "Поиск". SEARCH_WORD should be the query most recently set on the view model. Whether it can be null or empty before any search has run still needs a look.

This also depends on other code. The view model must expose the provider and the query under the names I use. `ResourceFeedItem` must offer the feed source accessor. I need to check that both exist and that the old `searchQuery` field isn't still the one being updated. A test should fire variant 1 with a known feed item, video, position and query. It should assert that exactly one PLAY_VIDEO event reaches the provider, with the expected `AnalyticsKeys` map. It should also cover the null list and channel values and both STREAM outcomes, and confirm that the old tracker no longer receives anything.